The GraphQL schema for the betting API has renamed several operation arguments, and the generated Apollo classes now use the new names. The subscription builders for sport event and match updates no longer compile. They need to match the current schema so that live updates keep working.

Today the builder passes marketsStatuses, marketTypeIds and marketTop to OnUpdateSportEventSubscription. It passes marketsStatuses and marketTypeIds to OnUpdateMatchSubscription. The new parameter names come from the regenerated subscription classes, which now expect marketStatuses, marketIds and isTopMarket. The values stay the same. Statuses are still ACTIVE and SUSPENDED. The market id filter is still Absent for the sport event subscription and the caller's marketIds for the match subscription. marketLimit and isTopMarkets are still wrapped with presentIfNotNull.

I keep the fix to pure renaming rather than reshaping the Kotlin function signatures. Callers of these builders then stay untouched. The same schema migration is also hitting the queries and the betting service, where the category, banner and cash-out arguments are renamed or dropped, so the whole module should be rebuilt together. A test should check that each subscription's variables serialize with the new names and carry the two statuses, that the match subscription passes marketIds through, and that a null limit or top flag is omitted.